The picture-selection calls in PictureUploadUtils pass a bare number, 2, as the selection mode, so a reader cannot tell it means multiple selection without checking the library. The picker calls should say what they mean by using the library's own named values, with behaviour unchanged.

Both PictureSelector builder chains in PictureUploadUtils, next to the crop options driven by isCrop, call selectionMode(2) before forResult. The 2 is a magic number. In the picture library it corresponds to multiple selection, but nothing at the call site says so. If someone edits it later, they could easily confuse it with single selection or mistype it. The library already publishes named constants in PictureConfig, so I'll import that class and pass PictureConfig.MULTIPLE in both places. I won't add a local constant, because a local copy could drift from the library's value.

The value does not change, so picker behaviour should stay the same. The same cleanup is also going into the Matisse-based code (IncapableCause.DIALOG, Filter.K), which keeps the approach consistent. A test, or a quick manual check, should confirm that both pickers still allow more than one image to be selected.